The HTTP request helper classes are hard to read. Their parameters and locals have vague names like httprequesttask, arraylist, flag, s and obj, and some temporaries do nothing. I want clear, meaningful names and no redundant locals so the code is easier to maintain, with behaviour unchanged.

RequestResultHandler takes its HttpRequestTask under the name httprequesttask and stores it in owner. In handleMessage, for the -8888 case, it first copies message.obj into a throwaway Object before casting it to Exception. The sibling thread classes have the same habits: a redundant alias of owner, flag for the encrypted setting, s for the parsed response, and arraylist for the form parameters. None of this changes behaviour. It just makes the flow harder to follow.

I'll name the constructor parameter owner and assign it with this.owner, matching the field. I'll cast message.obj straight to Exception, so the null check and the timeout instanceof checks stay exactly as they are. The same renaming runs through HttpRequestTask's constructor, EntityPostThread and FormPostThread, so the vocabulary matches across files. Since this is a pure rename, existing behaviour tests should pass untouched. One should still confirm that a timeout exception still shows the "连接超时! " toast.